In MZNetworkUtils, the local variable that holds the index of the first "{" in the response is misspelled as jsonSttartIndex. Please correct the spelling so the JSON-trimming code reads cleanly and the typo stops spreading into searches and future edits, with no change in behavior.

The response handler trims the raw result down to the outermost JSON object. It takes the index of the first "{", falling back to 0 if there is none. It takes one past the last "}" as the end. If that end falls before the start, it uses the full length, knowing the parse will then fail. It passes that substring to new JSONObject and then to callback.onSuccess. The start index lives in a local called jsonSttartIndex, with a doubled t. It is used in the fallback, the end-index comparison and the substring call.

I rename it to jsonStartIndex at every use within this block. It is a method-local variable, so nothing outside the block refers to it. The logic, the comparisons and the trailing comment stay exactly as they are. No test needs to change, because behavior is identical. Existing parsing tests should still pass, and compilation is enough to confirm that every reference was renamed.